When I save a Hijri date correction on a tab, such as adding one day, the tab's correction label does not change until later. The label should show the saved correction at once, and the Hijri date should move by it.

Right now `updateHijriDate()` only calls `showOnTabPage(false)`. Its comment says that path shows the time, today's dates and the countdown, so it probably never touches the correction label next to the date. The per-second `clockTick` also goes through `updateHijriDate()`, which makes the tab's save callback and the clock share one light refresh. So I want a saved correction to make the visible page draw the service's full state again, label and date together. `stopFragmentUpdates()` looks like the call that does this, but I still need to check that it really redraws from the service and leaves the page in a sensible state afterwards.

Because `updateHijriDate()` now does a heavier redraw, `clockTick` must not call it every second. It will call `showOnTabPage(false)` directly and keep its 1000 ms repost. The test should check that the label reads "+1 Day" right after save, before the main looper idles, and that after idling the Hijri date equals `hijri(1)`.